In the group-buy spec picker dialog, "buy now" goes through even when the selection is incomplete or stale. If several spec groups exist and only some are picked, or if a reply for the current combination has not arrived yet, the purchase goes ahead with a product id of 0 or with the id and customer-service link from an earlier combination. Buying should be blocked with the "please choose specs" prompt until every group is picked and the current combination's product details have loaded.

Right now the buy branch for products with spec groups rejects only a `guige` that is null, empty, or exactly "null". That string is built by joining the `guige_list` slots, so with two or more groups and one unpicked it reads something like "null,红" and passes the check. `products_id` and `kefu_url` are set only in the lookup callback. Before any reply they are 0 and null. After a re-pick they still hold the previous combination's values until the new reply lands. Either way `onBuyNow` gets values that don't match the current selection.

My plan is to clear `products_id` and `kefu_url` each time a spec is picked, right after the slot is written. The buy check then refuses whenever `guige_list` contains a null slot or `products_id` is 0. Checking the array directly is more reliable than parsing the joined string. I'll also fix the "已选：" label check, which compares against "" twice, so that it uses `contains("null")` and stops showing a half-built selection. One edge case: a real reply that returns products_id 0 would stay blocked, which seems acceptable. A stale reply from an earlier pick could still arrive late and overwrite the cleared values; that probably needs a look later. Tests should cover three cases: a partial pick is blocked, buying before the reply is blocked, and re-picking blocks buying until the new reply arrives.